The play settings screen has four rows: decoding, player, source order and buffering. Only decoding and player are wanted, so the source order and buffering rows should go. The remaining two rows should keep cycling by D-pad and arrows and keep storing their choices.

Right now NextUnitClickListener steps the buffering row forward. It reads activity.secondValueView, finds the matching entry in activity.secondValues, and sets the next one, wrapping from the last entry to the first. When I drop the buffering and source order rows, secondValueView and secondValues go away, so this listener needs a new target. I am compacting the activity's fields: the decoding row becomes firstOptionText/firstOptions, and the player row becomes secondOptionText/secondOptions. That avoids leaving unused slots and confusing leftovers. NextUnitClickListener then cycles secondOptionText through secondOptions. PrevUnitClickListener mirrors it, and the Text pair does the same for firstOptionText.

The stepping logic itself stays the same. Null or unmatched text counts as index 0, so a forward step lands on the second entry. The last entry wraps to index 0. The arrow wiring in onCreate still needs a check so each row's arrows reach the right listener pair. The stale comment about the player row also needs updating. The test should click and D-pad each row, check the shown text, including the wrap-around at both ends, and check that the stored index comes back when the screen is reopened.